The job tests for payments and prescriptions each keep their own private copy of two helpers. One holds the app's network calls until the screen has first been drawn. The other waits for a list to be filled by a given backend call, lays the list out, and returns a row. The two copies are near-identical and already differ in small ways, such as how the executor type is written. Other job tests will need the same behaviour. There should be one shared version that every job test uses, so a fix or tweak lands in one place and the test classes stay short.

Today the payments test has two private helpers. The static holdCalls creates a CountDownLatch and a cached thread pool. It then points RxJavaPlugins' io scheduler at an executor whose tasks wait on that latch before running. The effect is that a screen's network call answers only after the test counts the latch down, which imitates a phone where the answer arrives after the first draw. The instance method row waits through Jobs.waitFor until the backend has received the named call and the adapter holds at least the requested number of rows. It then measures and lays the RecyclerView out at 1080 by 20000 and returns the item view at the given position. The prescriptions test has the same pair, differing only in how it names the Executor type.

The duplication is the problem. These are the fiddliest parts of the job tests: the scheduler swap, and the forced layout that gives findViewHolderForAdapterPosition something to find. Two drifting copies invite a fix in one and not the other. The shared Jobs class is already where waitFor, follow, idle, startMain and the state reset live, so that is the natural home for both.

row is an instance method only because it reads the test's backend field. I could make Jobs hold a backend reference, but that would add hidden static state next to a class whose purpose is to reset such state. So I pass the LocalBackend in as the first parameter, which keeps the helper pure and each test's backend explicit. holdCalls needs nothing from the test, so it moves as it is. I'll note in its comment that the caller still resets the RxJavaPlugins io handler afterwards. The test's teardown probably already does this, since the class keeps its RxJavaPlugins import, but that is worth a look. The thread pool is never shut down; it is cached, so idle threads expire, and I leave that unchanged.

In this file the call sites become Jobs.holdCalls() and Jobs.row(backend, ...), and they keep the same arguments: position 0, 2 rows for goapi/omo/deal/recipeList, and position 0, 1 row for capi/cgi-bin/deal/dealList. Then the imports that only the helpers used go away: RecyclerView, Schedulers, Executor and Executors. RxJavaPlugins, CountDownLatch, Duration and Looper stay because the tests still use them. The prescriptions test gets the same treatment, and also loses the View import. Jobs gains View, RecyclerView, Executor, Executors, CountDownLatch, Schedulers and RxJavaPlugins.

Alongside this, Jobs's reset gains a clearing of EventBus's subscriber and sticky maps, because screens from earlier tests otherwise answer a later test's events. StartChainTest's own reflection reset can then call Jobs.resetState. AddressesJobTest can reuse the mine-tab helpers in SettingsJobTest. These are related tidy-ups rather than part of this file.

The behaviour must not change, so the existing job tests are the check. The shop total, the 50.00 on the deal pay screen, and the prescription flows should pass exactly as before. The row helper should still time out with the call name as its message when the backend never sees the call.